On the personal page, tapping a menu entry only works if the label text in the click handler exactly matches the label the menu adapter builds. Both places hard-code the same Chinese strings. Renaming a label in one place silently breaks that entry, and the tap does nothing. The "常见问题" web URL is also a literal buried in the fragment. The same kind of duplication, repeated literals for page size, the Alipay success status and the order-detail intent key, is spread across other screens. I want each of these values defined once and shared, so the copies cannot drift apart.

Right now `PersonFragment.onItemClick` switches on `component2()` of the tapped `MineFuncData` against string literals such as "微信公众号", "充值中心" and "信贷经理认证". `buildFuncData` in the adapter writes those same literals a second time. The comment on the handler already admits the weakness: renaming a label in the adapter silently disables its entry, because unmatched labels fall through the `when` and do nothing. The "常见问题" branch also passes a literal title and a literal URL to `YiBaseWebActivity.launcher`.

The code hints at a different fix, matching on position or on the drawable id. I'm not taking it. The adapter's own comment says the order of `buildFuncData` decides the screen order, so matching on position would tie the handler to that order. Matching on the label is fine as long as both sides read from one source. So I'll put the titles in `BaseConstant`, as `TITLE_XD`, `TITLE_CZ`, `TITLE_KF`, `TITLE_PD`, `TITLE_GZ`, `TITLE_WT` and `TITLE_SZ`, plus `WEB_PROBLEM` for the problem page URL. The fragment and `buildFuncData` will both use these names. The strings keep their current values, so what shows on screen doesn't change. The guard on `userCoreBean` for the auth entry stays as it is.

While I'm at it, I'll fix the same pattern elsewhere. The literal page size 10 becomes `BaseConstant.SIZE` in `NotificationMessageActivity`, `ManagerListActivity` and `NoTicketsActivity`. The "9000" check in `PayActivity` and `BalanceActivity` becomes `ALIPAY_SUCCESS_CODE`. The "applyId" extra becomes `IntentKeys.INTENT_KEY_APPLY_ID`. I still need to check that `OrderDetailActivity` reads that extra through the same key. A test should check two things: every label `buildFuncData` produces reaches a non-empty branch in `onItemClick`, and the constants keep their old values.